The fragment that looks up meanings has two places that pick an emoticon drawable out of a typed array: one is the result image and the other is the feedback dialog. In both places the local variable is called `musicarr`, a leftover name that has nothing to do with emoticons and misleads anyone reading the code. It should be renamed so that it says what it holds. Lookup behaviour must stay the same. This belongs to a wider naming cleanup across the app.

In `setEmoticon` and in the dialog routine, the code gets a `TypedArray` from `R.array.emoticon_array` or `R.array.dialog_emoticons`. It defaults to the drawable at index 0 and walks every entry. Whenever an entry's string contains the requested emoticon name, compared case-insensitively, it takes that entry's drawable. Because the loop never breaks, the last match wins. At the end it recycles the array. None of that is wrong. The only problem is the local name `musicarr`, which suggests a music array and tells the reader nothing about the emoticon resources it holds.

I am renaming it to `emoticons_array` in both methods. I'm keeping the scope to a rename rather than folding the two nearly identical loops into one shared helper. That refactor is tempting, but it would mix a behaviour-bearing restructure into a cosmetic change. The cleanup across the other classes is also purely renames: `Error` to `error`, `r` to `dismissDialogRunnable`, `sharerUrl` to `url` or `email`, `students` to `searches`. So a straight rename keeps this consistent with the rest. The underscore style doesn't match the camelCase used elsewhere, but it is only local, so it is harmless.

The edge cases to watch are every use of the variable. That means `getDrawable(0)`, `length()`, `getString(i)`, `getDrawable(i)` and especially `recycle()`. Missing the last one would fail to compile, or worse, recycle the wrong thing if a similarly named variable existed. Both methods must be updated together. No test should need to change. An existing check that a known emoticon name picks the expected drawable, and that an unknown name falls back to index 0, should still pass untouched.